The getter that wraps the detail payload (when the case value equals 3) still refers to a mini-table field and a message field by names that no longer match their declarations after the renames. It should build again and wrap the detail with the same table SubMessageMiniTable links.

When the short at offset 16/17 (byte order chosen by UnsafeMemory.a) equals 3, this getter reads the detail pointer at offset 24 or 20, depending on debug. It reads the pointer as a long or an int depending on UnsafeMemory.c. It then caches a ButtonMessage built over a new UpbMessage made from that pointer, a mini-table and the parent's arena. The mini-table comes from CommonMiniTables.table and the arena from upbMessage.c. Both names are probably stale: SubMessageMiniTable now links CommonMiniTables.miniTable, and sibling classes like ElementRecord take their arena from message.c.

I'll only point these two references at the current names and leave the offsets, the pointer-width logic and the caching as they are. Wrapping with any other table would break consistency with the table SubMessageMiniTable links for this payload. Any other file still using the old CommonMiniTables name needs a look too. A test should check two things when the case is 3: the returned ButtonMessage uses CommonMiniTables.miniTable and the parent's arena, and a second call returns the cached instance.